Picking a point on the location picker map can freeze the screen. Reverse geocoding blocks on network and disk I/O, and today it runs on whatever thread delivers the pick, which can be the UI thread. The address lookup should not stall the UI. When points are picked quickly in a row, the address kept should belong to the point that was picked last.

Right now `setAddress(LatLng)` builds a `Geocoder` and calls `getFromLocation` inline, and the comment says so: it blocks on I/O on whatever thread delivered the pick. If the UI thread delivers it, the map freezes until the lookup returns. I want to move the lookup onto a plain background thread, since it is a single short call and the class itself suggests nothing heavier. Once the work is asynchronous there is a race. If the user picks A and then B, A's lookup may finish after B's, and A's address would overwrite B's. So the found address is posted back with `runOnUiThread`, and it is kept only if its `latLng` still equals `this.latLng`. Doing that check and the assignment on the UI thread avoids unsynchronized writes to `address`.

I keep the existing behaviour for an empty result and for an `IOException`: no address is set, and per the existing comment the select button ignores taps. I should confirm that `this.latLng` is set before `setAddress` is called and is updated on the UI thread. Otherwise the equality check compares against a stale value. A few cases are still open and need a look: the thread holds the activity until the lookup returns, a callback may land after the activity is destroyed, and `address` may still hold the previous point's value while the new lookup is in flight. A test should show that a lookup finishing late for an older point does not replace the address for the newest point. It should also show that picking does not block the calling thread.